The folder-list click handler in PictureAllActivity names its parameter `clickFloder`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name throughout the handler, with no change to behaviour. This is part of a wider naming cleanup.

In the `onFolderListClick` override inside `setFolderListListener`, the parameter `clickFloder` is used three times. The handler toggles the folder helper and sets the folder text to the directory's name. When `mFlag` is -1 and the path is non-empty, it finds the matching entry in `mAll` and refreshes the grid with it. The only problem is the misspelled, awkward name. Renaming it to `clickedFolder` makes the code read correctly. The parameter is local to the anonymous listener, so the `FolderListListener` interface and its callers do not change.

The logic stays as it is. An empty path still marks the "all" entry. A path with no match in `mAll` still leaves the grid unchanged, as the comment says. Every use has to be updated together or the code will not compile. A compile check is enough here. Folder-click behaviour needs no new test, because only the name changes.